The identity result creators, such as the one that builds BeginSignInResult, still read parcels through the ad hoc parcel.ParcelReader helper. Sibling creators for the password and account-linking requests and results are moving to the shared safe-parcel reader in com.google.android.gms.common.internal.safeparcel. This creator should use that shared reader too, so all identity creators rely on one parsing path and the old helper can eventually be dropped.

Right now createFromParcel calls ParcelReader.readHeader to get i0, the offset where this object's data ends. It then loops while dataPosition is below i0. For each header it compares the low 16 bits, via the char cast, against field id 1. Field 1 is read as a PendingIntent and any other id is skipped. At the end it calls checkEnd with i0. I want to keep that logic unchanged and only swap the reader calls for their SafeParcelReader equivalents. Those are validateObjectHeader, skipUnknownField, createParcelable with PendingIntent.CREATOR, and ensureAtEnd. The other creators in this migration use the same mapping. I'm not pulling the field-1 reading into a shared helper for the three PendingIntent-only results, because that would drift from the per-class creator pattern.

The edge cases stay as they are. A parcel without field 1 still gives a BeginSignInResult with a null intent, and unknown ids are still skipped. A test should pin both down. It should write field 1 with a PendingIntent plus an extra unknown field, then check that the intent round-trips and that the read ends exactly at i0. Once every creator is migrated, I still need to check whether anything else imports parcel.ParcelReader.